On the city car wait-pay screen, a payment-result query can still come back after the screen has finished, for example when the payment time ran out while the query was in flight. It then reacts, or schedules another retry, on a dead page. Late answers should be ignored once the page is finishing.

In the result callback, handlePayResult re-queries every 2000 ms while the result is null or its status is "1111", and falls through to the order detail once the window closes. handleFailMessage retries on the same schedule as long as System.currentTimeMillis() minus selectPaytime is under TIME_PAY_RESULT, using postDelayed. Neither checks whether the activity is still alive. A response that arrives after the page has closed, such as after a timeout, still reaches these paths. It can then post another delayed query or act on the result, which probably means opening the order detail again from a finished activity.

The simplest guard is an early return on isFinishing() at the top of both handlers. That stops the late answer and cuts off the retry chain. Relying on the time window alone does not work, because the page can finish before the window ends. Cancelling the in-flight request might be cleaner, but whether the request layer supports that still needs a look. A test should finish the activity, then deliver a pending status, a success, and a failure, and check that no re-query is posted and no navigation happens.